The dashboard is meant to schedule the leave-now alarm, and the arrived-job alarm for visits at status 3, only for visits that fall on today. The "is it today" check currently uses Android's DateUtils, which can disagree with how the app itself formats and exchanges dates. Near a day boundary, alarms can then be skipped or set wrongly. The check should follow the app's own notion of "today".

Both alarm loops in ContractorDashBoardNew walk booking.getBookingMultipleDays() and decide whether a visit is today with DateUtils.isToday(visit.getDateStart().getTime()). The leave-now loop skips a visit whose start is null, whose status is 3 or higher, whose start time is already past, or that is not today. The arrived loop sets an ArrivedJobAlarmReceiver alarm for a status-3 visit that is today. DateUtils.isToday works out the calendar day its own way. The rest of the app reads and writes visit dates through Utils.sdfDateToSend, probably with settings that can differ from that. I want one definition of "today" across the app, and it should not hang on framework behaviour that may differ under Robolectric.

The least disruptive fix is to format the visit start and new Date() with Utils.sdfDateToSend and compare the two strings. That replaces only the day test and leaves the null, status and past-time conditions alone. I'm not adding a Calendar-based helper, because it would just add a third idea of "today". Once DateUtils is no longer used, its import goes. I still need to check that java.util.Date is imported. Because sdfDateToSend is a shared SimpleDateFormat, it is probably worth confirming that these calls run on one thread. A test should sign in, sync a visit that starts later today, call prepareLeaveNowAlarms, and assert that a scheduled alarm targets LockScreenService.